The Robolectric test classes each reset process state their own way, and the resets drift apart. DialogsTest only registers free storage and clears BrowserClient and NotificationHelper. Other suites clear different singletons, some run background work inline and some do not. A test can then pick up a store or client kept from an earlier test's application in the same JVM. Every test should start as a new process on a device with free storage, with its background work finished by idling.

Right now DialogsTest's setUp does its own partial reset before launching. It registers ShadowStatFs stats for Environment.getDataDirectory() and nulls BrowserClient.sInstance and NotificationHelper.sInstance. LifecycleTest copies that and also makes ShadowPausedAsyncTask run inline. MenusTest clears DataUsageLogger and SearchEngineManager and hooks the rx io scheduler. BookmarksHistoryTest clears ImageStore, HistoryDatabaseHolder and ChestnutClient. Each suite resets only the singletons it happened to notice. Anything it misses still holds the previous test's context, preferences or database. Any test that launches the full app could hit any of these.

I'll put the reset in one JUnit rule, AppStart.freshProcess(), built on ExternalResource. Its before() registers storage, clears every known singleton (ChestnutClient.nativeCallbacks included), runs AsyncTasks inline and sets the io scheduler to immediate. Its after() restores the executor and calls RxJavaHooks.reset() so nothing leaks past a test. I'm choosing a rule over a base class or a shared static setUp call: a rule needs only one field per test class, and it brings its teardown with it. AppStart becomes public, since tests in other packages may need it.

In DialogsTest, setUp keeps only the launch and tab setup, and the Environment, NotificationHelper and ShadowStatFs imports go. The other suites change the same way. The existing tests should pass unchanged. The clearest check is that running the suites together in one JVM gives the same results as running each class alone.